GoSaudiViewModel still takes its GoSaudiServiceApi by plain constructor and has to be built by hand, unlike the other view models that are moving to Hilt injection. It should be injectable like them, so screens get it without manual wiring. Its About result should be read as the property goSaudiAboutResultLiveData, matching the others, and stay read-only to observers.

Today GoSaudiViewModel receives GoSaudiServiceApi through an unannotated constructor, so something outside the class, probably a hand-written factory, has to build the service and pass it in. GoSaudiServiceApi now has an injectable constructor that takes GoSaudiApi, so Hilt can supply it. I'll mark the view model with @HiltViewModel and give it an @Inject constructor, the same as GlobalSearchViewModel, EssentialsViewModel, FavoritesViewModel and MyTripsViewModel. Keeping a custom factory per view model would mean more wiring code that can drift out of step with the constructors. I'm also pulling in the kotlinx.coroutines cancel import, as MyTripsViewModel does; I still need to check where the job-cancellation code in this class uses it.

getGoSaudiAboutResultLiveData() becomes a property with a getter that returns the private goSaudiAboutResult as LiveData. That keeps posting limited to this class, as before. Kotlin callers must change from the method call to the property. Screens that build this view model need a look: they probably have to switch to Hilt's view model delegates and be entry points, and any old factory registration should go. A test should confirm that Hilt can construct the view model, and that observers of the property first see a loading result and then the single API result, or an error result on failure.